The audio screen re-syncs its track rows with the cache every time the cache service reports that a cache file has been loaded. Connecting the service already selects the shared cache file, merges the screen's old per-screen cache file into it and starts a sync. Each load report then cancels the sync in progress and starts another. Rows should be brought in line with the cache once, when the cache service connects. Repeated load reports should no longer restart or cancel that work. The sibling audio screens need the same behaviour.

Right now onStart registers an AudioCacheServiceReceiver on the local broadcast manager for the cache LOADED action, and onStop unregisters it. When the cache service connects, it calls selectFile("audio_cache.dat") and mergeAndDelete("Audio144751_cache.dat"), then startCacheSync. That helper cancels any running CacheSyncTask and starts a new one. The receiver's onReceive also calls startCacheSync. Selecting and merging files probably sends LOADED broadcasts of its own. If so, the sync the connection callback just started gets cancelled and restarted, once or more, for a cache the connection has already handled. At best that is wasted background work. At worst the rows churn or a sync never finishes.

I'm taking the listener out entirely rather than trying to filter which broadcasts should count. The field, the registration in onStart and the unregistration in onStop all go. The connection callback becomes the single place a sync starts, so it builds the CacheSyncTask, sets its activity to Audio144751.this and executes it inline. With only one caller left, startCacheSync has no reason to exist. The AudioCacheServiceReceiver class stays, but its onReceive becomes empty. Audio144748 gets the same treatment so the screens behave alike.

One edge case matters. The new code no longer cancels an earlier task before starting one. If the service connects twice while a sync is still running, two tasks could overlap. That is probably harmless, because onStop is expected to cancel cacheTask, but that cancel still needs a check. A test should confirm that a single sync runs after the service connects and the old file is merged. It should also confirm that a LOADED broadcast sent afterwards leaves the running sync alone and starts no new one.